ResourceUtils exposes its pixel-dimension helper as getDimension2. The trailing "2" is unclear, and it hides the fact that this is simply the standard way to read a dimension resource in pixels. Rename it to getDimension so callers read naturally, and keep behaviour unchanged everywhere it is used.

Right now ResourceUtils.getDimension2 only returns context.getResources().getDimension(dimenRes), which gives the dimension in pixels. The suffix carries no meaning, so readers probably expect some variant that differs from a plain getDimension. I'll rename the method to getDimension and keep the signature and body as they are. I won't add a new name and keep the old one as an alias, because two names for the same call would keep the confusion alive.

Every call site has to move with the rename. In AddonsConfigFragment, the bottom margin between config blocks (indent cast to int, then times two) changes only the method name. DialogBuilder uses the helper for the separator's top and bottom margins and for the pixel text size. I still need to search the project for any other getDimension2 callers so nothing is left uncompiled. There is no behaviour change to test. Compiling, plus a quick check that margins and text sizes look the same, should be enough.